The library screen has three loose ends. Its web view probably turns on remote web debugging even in builds that are not debuggable, and that should not happen. An intent link that opens another app is remembered so a double tap opens it once, but after the user comes back from that app the same link will not open again. The own-barcode screen hands its HTML to the web view without a MIME type or encoding, so the page may not render reliably. Fix all three and pin each down with a test.

The test for opening a moved URL only checks which URLs get loaded. Nothing records whether web contents debugging is switched on. To check that, the WebView shadow needs to catch the static setWebContentsDebuggingEnabled call and keep the value. The test then asserts it is false, because the test build is not debuggable. Since the value lives in a static field, it can leak between tests. I still need to check that nothing earlier in the run sets it to true, or the shadow should reset it.

For intent links, the test clicks the link twice and expects one started activity. That part stays: a quick repeat must still be swallowed. The fault is that the "already opened" memory is never cleared. Leaving for the other app and coming back should reset it, so the link works again. I'll model this in the test by driving the controller through pause and resume, clicking the same link once more, and expecting the com.example.leser package to be started again. The most natural place to clear the memory is the activity's resume or pause path, not a timeout.

OwnBarcodeActivity currently calls loadData(html, null, null). I'd rather give it an explicit "text/html" type and "UTF-8" encoding. Using loadDataWithBaseURL with a null base keeps the barcode image URL absolute in the markup and avoids the encoding quirks of loadData. Because the call changes, the barcode test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still find the kort.png src in the HTML, full brightness on the window, and home-as-up on the action bar.